The names in the expression tree and its helpers are misleading. The interface the nodes implement, the visitor type, and the id mapper that turns names into numeric ids all have generic names that hide what they do. Renaming them consistently across the project, with no change in behaviour, would make the code easier to read.

IndexedWrapper implements Expression and holds an inner Expression. It takes a name in its constructor, turns it into an int once through IdMapper.getId, and keeps only the int, not the name. Its accept takes a TypeVisitor and calls visitor.visit(this). These names no longer match what the types mean. Nodes are really anything that can be visited, the visitor walks expressions rather than types, and the ids being mapped are bone ids. So the interface becomes Visitable, the visitor becomes ExpressionVisitor, and the mapper becomes BoneIdMapper.

In this class the change is only a renaming. The constructor still maps the name once and drops it, and accept still dispatches on this. Every other node class, visitor implementation and caller of the old names has to be updated in the same change. Related helpers get the same kind of rename; for example, ChairModelResolver now calls GoheiChecker instead of EntityTypeMatcher. The existing tests should pass unchanged. One check worth keeping is that the same name still gives the same index through BoneIdMapper.